The gas centrifuge recipe overwrites its output slot. When the recipe runs, slot 1 is replaced with a new uranium hexafluoride stack whose count is the old slot count plus one, whatever item was there before. Anything a player left in that slot is destroyed and turned into hexafluoride, and the count can grow past the item's maximum stack size. The recipe should run only when its output can actually be accepted: the slot is empty, or it already holds hexafluoride and is not yet full. Other machine procedures have the same problem and need the same fix.

Today the centrifuge procedure fires when slot 0 has at least one of its input, slot 3 holds a fluorine crystal with a count of at least 1, and the other conditions in the big condition pass. It then builds a fresh ItemStack of URANIUM_HEXAFLUORIDE and sets its count to slot 1's current amount plus one. Nothing looks at what slot 1 holds or how full it is. So 4 of some unrelated item become 5 hexafluoride, and a full stack of hexafluoride keeps growing past its limit. The existing comment above the write even says the old item is replaced and no limit is checked.

The least invasive fix is a precondition, not a rewrite of how the output is produced. Growing the existing stack instead of rebuilding it would still need the same type and room checks. So I'll add a small private static helper, outputFits(entity, slot, item). It reads the slot the same way the procedure already does, through the player's container menu as a Supplier of a slot Map, and returns true when the stack is empty, or when it is the same item with a count below its max stack size. I'll add it to the recipe condition next to the fluorine check and fix the comment to match. If the entity isn't a player, the lookup falls back to the empty stack, so the helper returns true. That is harmless, because the write is also gated on being a player.

The isotopic separation machine, micro reactor and nuke crafter rebuild their outputs the same way, so they get the same guard and helper. Where a recipe writes two outputs (slots 1 and 4), both have to fit. A test should show three things. A slot holding a foreign item stays untouched and no inputs are consumed. A stack one short of full grows to exactly full and then stops. An empty slot still yields one item.